In the online-tag screen's result handler, a local variable named `mCurrentEntriesList` carries the `m` prefix that the codebase uses for member fields. Anyone reading the merge logic may take it for a field on the activity. The foreign-journal screen has the same pattern. The local variable should be named like a local in both places, with behaviour left exactly as it is.

When results arrive, the handler takes a full-range `subList` view over `mApplication.mOnlineTagEntriesList`. It stores that view in a local called `mCurrentEntriesList`. If the response is non-empty, it appends the new entries through that view, which writes them into the shared Vector. It then reassigns the application field to a new deduplicated Vector built from `unique(...)`. The `m` prefix on the local suggests it is activity state. That makes the already subtle view-over-a-shared-Vector aliasing harder to follow, because a reader may assume the list outlives the call. The fix is a plain rename to `currentEntriesList` at its declaration and its two uses. I'm not turning it into a field or restructuring the merge.

The same rename applies in ForeignJournalActivity, which has the identical shape over `mForeignEntriesList`. Its comments about the old Vector keeping un-deduplicated contents stay as they are. Nothing else should reference the local, since it is method-scoped. No behaviour changes, so no new test is needed. Existing checks that a non-empty result is merged and deduplicated, and that an empty result leaves the list alone, should still pass unchanged.